The dependency graph file imports its view-model keys, the SubActivity injector and the notice injector and handler key from packages named j7 and o7. These names say nothing about what the classes do. Each class should live in a package named for its role, so the graph's wiring is readable and easy to find.

The graph file currently pulls MainViewModelKey, NavViewModelKey, SubViewModelKey and SubActivityInjector from j7, and NoticeFragmentInjector and NoticeHandlerKey from o7. Why these packages have such opaque names is unclear. They hide what the classes are for and scatter related pieces. NoticeHandler already sits in app.notice, for example, while its key and the fragment injector do not. I group the view-model keys under a viewmodel package, put the notice handler key and notice fragment injector beside NoticeHandler in app.notice, and move the SubActivity injector into app.sub.

The new classes keep the same simple names. So inside this file only the imports change, and every use site stays as it is. The class bodies also keep the same shape: each key's provide() returns true, and each injectAnalyticsTracker sets analyticsService on the target. The old j7 and o7 classes, and any other files importing them, still need a look so nothing points at the old packages. A build that compiles the graph is the main check. A test could confirm that NoticeFragment and SubActivity still receive their AnalyticsService.